The accounts-payable screens (the list, a single document, and its photo upload) have no tests for what happens when the web service is unreachable or answers with an error page instead of JSON. The wanted behaviour: the user gets a warning, the "Aguarde..." dialog closes, and the app does not crash.

The accounts-payable test class covers the happy paths and the "Sem Toto a Enviar" case. It does not cover service failures. Other screens are getting the same coverage, through shared helpers: `foraDoAr` points the https proxy port at 1 so the connection is refused, `toastCom` waits for a toast containing a given text, and `semAguarde` checks that no progress dialog is still showing. A fourth helper, `falhasDoServico`, chains the two failure cases. First it runs the search while offline and expects the given alert. Then it feeds "<html>Erro 500</html>" into the JSON callback and expects a "JSONException" alert.

For the list I open `abrirLista()` and pass `buscar(lista, "NF")` with "Erro ao Buscar" and `lista::retornoJsonContrato` to `falhasDoServico`. The document refresh and the photo upload report failures through toasts rather than alerts, so there I use `foraDoAr` with `toastCom("ConnectException")`. After the refresh I check `semAguarde()`. The photo test first needs a photo taken with `fotografar`, or the "nothing to send" branch would fire instead of the upload.